The clue-pool tests cover listing, claiming and handing over clues, but nothing checks the add-clue form from start to finish. That form validates required fields, pickers, and a chain of brand and full-name lookups. The brand lookup depends on the chosen industry. Nothing checks what the form finally saves or how it behaves when reopened to edit a clue. A regression here would slip by quietly.

I want one test that walks a salesperson through the flow. It should reject an empty save, and it should refuse to pick a brand before an industry is chosen. It should then fill the form and save a clue with the right owner, area code, attribute, source and contact. It should show the new clue in the list. Finally, it should reopen the clue from its detail page and edit it without losing or duplicating data.

Today the test class exercises the clue list, claiming and handing clues over. It asserts server state through `server.data.find`. The add-info screen, `AddInfoActivity`, has no coverage at all. That screen has the most client-side logic. The save button checks required fields in a certain order. The brand picker is gated on an industry having been picked. The area picker produces both a city name and a code. Edit mode has to prefill the form from an existing record.

Driving this screen from Robolectric needs a small helper. Clicking a view and then letting the main looper drain is what a real user gets between taps. Pickers and toasts posted in a click handler won't show until the looper runs. So I'm adding `tap(Activity, int)` to `CrmListTest`, next to the existing gesture helpers. It lives there rather than in this class so other list tests can reuse it. The existing `pick`, `confirm`, `finishing` and `text` helpers cover the rest.

The test starts with type "0", which is the add mode. It asserts the toast order first. An empty save gives "\"*\"为必填项". Tapping brand before industry gives "请先选择行业". After picking the industry at index 4 and returning a brand, save should still complain "请选择地区". That pins the order the checks run in, not just that they exist.

For the brand and full-name lookups, I check the extras on the intent the form starts for a result. Brand gets type "0" and industry "教育". Full name gets type "1". Then I feed results back with `receiveResult`. That tests the contract between the screens without standing up the lookup activities. The area pick is two steps, index 3 then 1. The label should read "广东省深圳市", while the stored `area` is only "深圳市" and `areaCode` is "440300". I probably need to confirm the fake server's area data really maps those indexes that way.

After a full save, the test needs to see several things. The activity finishes and opens `CustomerInfoActivity`. The stored record has `kind` "clue", `userId` "1203", attribute "直客", source "个人资源" and the first contact "周老师". The list then shows "共3条客户数据" with the new brand first. That count depends on the seeded clues visible to user 1203, and I still need to check the seed before I rely on it.

The edit path is where bugs tend to hide. The test opens the detail through the existing `clueDetail` helper. It presses `btn_edit` in the more-menu and checks that `AddInfoActivity` is started with type "1". It builds that activity from the same intent and checks the contact is prefilled. It then changes only the description and saves. After that I re-read the record by id. `customerSummary` must change, `contacts` must still have exactly one entry, and `areaCode` must still be "440300". A form that re-adds the contacts on edit, or drops the area code because the picker wasn't touched, would fail here.